On the profile update screens, the activity and the fragment each validate the email and contact number before sending a verification request. The helpers that do this are called isLoginValidate1 and isLoginValidate, which suggests login checks and hides which field each one handles. Give these private validators names that say what they check, the same way in both classes, so a reader can tell them apart at a glance. Behaviour must not change.

In the profile activity, the email verify branch calls isLoginValidate1(email) and the contact verify branch calls isLoginValidate(user_contact). The first rejects an empty email, then a malformed one, and each time shows an error and focuses the email field. The second only rejects an empty number. The profile fragment has private copies with the same names and the same roles. The "1" suffix and the "Login" wording are misleading on a profile screen, and it is easy to mix the two up. I'm renaming them to validateEmail and validatePhone in both classes. In the fragment I'm also renaming the parameter m_number to phone to match. I'm keeping these as local private methods rather than pulling them into a shared helper. The two copies report errors differently: the fragment uses Util.setErrorMsg with btnSubmit, while the activity builds a message from resources. Merging them would be a behaviour change, not a rename.

Since the methods are private, the only callers to update are the two click branches in each class, and the compiler will flag any I miss. The bodies, the thrown Exception in the signatures, and the error strings all stay as they are. A test should confirm that blank and malformed emails and a blank phone are still rejected with the field focused, and that valid input still sends the request.